The create-theme screen no longer builds against the current shared code. The base activity, the unlock dialog, the AI helper, the background view model, the click and view extensions, and the Material FAB behaviour it depends on now expose different names, and some members it overrides or reads are gone. The screen should compile and behave as before. Entering it starts with clean AI state, and so does leaving it. The preview FAB reappears on tab switch. The exit dialog tracks both buttons. Reset offers the "generate again" sheet. It should also be possible to open the screen under Robolectric tests.

Today CreateThemeActivity is written against an older surface. It overrides createViewBinding and bindListeners from BindingActivity. It overrides a showGuide hook that calls WallpaperViewModel.setup. It imports singleClick, hide and visible from packages that probably no longer provide them. It clears AI state with DiyAiHelper.resetState and reads DiyAiHelper.generateThemeItem and aiViewModel.bgAiItem. The adapted BackgroundViewModel now carries aiBgItem, and the tests drive the helper through cancelAll and itemLiveData, so the activity has to follow those names. Nothing here is a behaviour bug in the activity itself. It just no longer matches what it calls into.

The fix is to rename at each call site and leave the logic alone. The binding factory becomes createBinding and the observer setup becomes observeViewModel, with the same bodies. The click extension is imported as common.onClick under the alias singleClick. That keeps every existing singleClick call unchanged and avoids touching the many listeners further down. hide and visible come from utils and extensions. On ThemeUnlockDialog, positiveAction becomes positiveClickListener, setPositiveColor becomes setPositiveTextColor, and setNegativeAction becomes a negativeClickListener property. The lambdas still report the choice through TrackManager.onExitDialogClick as before. The background item's isCurrentTheme and isAiTheme become currentTheme and aiTheme. The page adapter's currentThemeItem becomes currentTheme. The reset sheet is shown with showSheet and the "aiAgain" tag.

The showGuide override goes away along with the WallpaperViewModel import, probably because the base activity no longer declares that hook. I still need to check whether wallpaper guide setup should now be triggered somewhere else, rather than assume it is covered. DiyAiHelper.cancelAll replaces resetState in both places that matter: newIntent, before the intent is built, and onDestroy, after the broadcast receiver is unregistered. That way a new screen never sees a previous generation. Whether cancelAll also stops a generation still in flight, and not just clears the state, is worth a look. A later screen should not receive a late result.

The FAB is the one place where the form changes and not just a name. The old code only called slideUp when fabScrollBehavior.isScrolledDown was true. With Material 1.4 I will call slideUp unconditionally on every tab change, because, as the code comment will say, slideUp returns at once when the FAB is already up. The alternative is tracking the scrolled state myself through a listener, which adds state that can drift. The edge case is a tab switch while the FAB is already visible, and that should stay a no-op with no animation restart.

In onReset the early return stays. When DiyAiHelper.itemState.value is null nothing happens, and the dialog opens only when aiViewModel.aiBgItem is non-null. The cast of the state value to DiyBgAiItem? is kept as it is. It depends on itemState holding that type or null, which I should confirm.

A Robolectric test should open the screen through newIntent, the way the app does, and wait for the background list from the stub server. It should then check several things. Picking a background sets a bitmap in the view model. Back opens the dialog tagged "ExitDialog", and each of its buttons behaves. The current-theme entry appears only when the flag is set and both title and key are non-empty. Reset shows "aiAgain" only when both AI values exist. Teardown calls cancelAll and clears CustomThemeStore.params so tests stay independent.